The article list renderer loads doctor portraits and cover images, and binds the subject tag lists, through terse helpers on a `LogUtils` class that belongs to an unrelated web library. The call sites read as `n1`, `p` and `h1` with a trailing magic number, so nobody can tell what they do. The project already has its own image and RecyclerView extension helpers, and other screens are moving to them. Move this renderer to the same helpers, for both the big and small item layouts. The visible result must not change: round portraits, rounded covers, subject tags and their clicks.

Right now the renderer's invoke handles two layouts. In the big layout it loads the doctor portrait with `LogUtils.n1`, passing `true` in the fifth slot, and the cover with `n1` plus a corner value from `l1.a.a.a.a.E(8.0f)`. It fills `rv_subject` with `LogUtils.p` and hooks its taps with `LogUtils.h1`. The small layout repeats the same pattern: `I0(4.0f)` for the cover radius, `rv_subject2`, and `SubjectViewBinder.secondInstance`. Each `n1` call ends with an extra integer, 246 or 222. Its meaning is unclear. It looks like it chooses which arguments fall back to their defaults, but every argument is already passed explicitly.

That is the problem. These calls route image loading and list binding through a class from the agentweb library whose method names carry no meaning. The trailing number adds to the confusion. The project has `ImageViewExtKt.load`, `RecyclerViewExtKt.bindData` and `RecyclerViewExtKt.itemClick` for exactly these jobs, and related classes such as `ClassInfoObserver` and `ChatActivity` are already importing them. The renderer should do the same, so that image and adapter behaviour live in one place and read plainly.

I'll swap each call for its named counterpart and keep the argument lists the same. `load` gets the view, URL, the two zero sizes, the circle flag, the following boolean, the radius and the two trailing booleans, and I drop the magic integer. `bindData` takes the recycler, the list, `R.layout.app_item_tv_subject` and the binder instance. `itemClick` takes the `ClassSubjectItemClick` with index 0 or 1. I could have wrapped the old `LogUtils` calls in a local helper instead, but that keeps the opaque dependency and just hides it. Calling the shared extension helpers is simpler and matches where the neighbouring code is heading.

I can't drop the `LogUtils` import entirely. `LogUtils.p0` still formats the audio duration in both layouts, so that import stays and only the two new imports are added. Several argument details need care:
- A null doctor still yields a null portrait URL, and `load` must accept that, as `n1` did.
- The small cover is still loaded only when the cover string is non-empty.
- The radius values from `E(8.0f)` and `I0(4.0f)` pass through unchanged.

Before relying on the new calls, I still need to confirm that `load`'s parameter order matches `n1`'s. In particular, the first boolean has to mean "circle crop" and the radius has to sit in the seventh position. Otherwise portraits could come out square or covers lose their rounding. I also need to check that `bindData` and `itemClick` accept the same binder and click types that `p` and `h1` did.

A test should render an article with a doctor and a cover in each layout. It should assert that the portrait is requested circular and the cover with the expected radius, and that the subject recycler ends up with an adapter using the subject item layout. Tapping a tag should reach `ClassSubjectItemClick` with the right index for each layout. A further case with a null doctor, and one with an empty cover in the small layout, would show that the null and empty paths still behave as before.